Several callbacks and helpers across the utility classes use vague or misspelled names. Examples are the callback parameter `o` in the conversation-opening listener and `accesToken`. They also use redundant temporaries. Readers have to guess what a value holds. Tidy the naming so the code reads clearly, with no change to behaviour.

In `openAConversation`, the listener's `onResponse` receives the `GetConversationDetailResponse` as a parameter called `o`. It then reads `o.result.getId()` to start `ConversationDetailActivity` with the account id and roommate name. The single letter says nothing about what the object is. I am renaming it to `response` and updating the one use inside the method. The existing comment already talks about "the response", so the name now matches the wording around it. Behaviour stays the same: the activity still opens with the id from the result, and `DefaultErrorListener` still handles failures.

This is one piece of a wider readability pass. The other listeners in the login code get the same `response` rename, so all callbacks read alike. Other files drop temporaries that are only returned, and fix parameter names such as `accesToken` and `nextReadAlert`. A parameter rename is local, so no caller needs to change. There is no new logic to test. The existing build and any conversation-opening flow just need to keep working.